The helper logic in TagNewUtil that builds the set of car tags from the user's cars, and that turns tag sets into strings and back, cannot be reached by unit tests or by other classes in the same package. It should be testable directly, so that the tag bookkeeping has coverage.

Right now generateCarsSet, convertSetToString and convertStringToSet are private static. generateCarsSet reads UserCarInfo.getUserCarInfoList(context) and returns an empty set when the list is null or empty. convertSetToString returns "" for a null or empty set. convertStringToSet returns an empty set when TextUtils.isEmpty is true. Being private, these can only be tested through the public tag methods, and those probably need more Android state than the logic itself does. I could use reflection or go through the public entry points. Instead I will drop them to package-private, the smallest change that opens them to same-package tests and no further. Their bodies stay as they are.

The tests should cover that a set turned into a string and back gives the same elements, and that null or empty input gives "" or an empty set. For generateCarsSet, they should cover the null or empty car list returning an empty set. The new test class in the same package, and any Context or UserCarInfo stubbing it needs, still has to be written.